The teacher task detail screen does not work against the current layouts. Its view bindings still point at old view IDs for the shared header (back button, centred title, second right button), the pull-to-refresh wrapper, the progress layout, the scroll view, the publisher's avatar, name and date, the expandable text, the tab indicator and the task list. The comment callback is also registered through a setter name the task adapter probably no longer offers. I want the screen to build and open, with every field bound to the view it represents and comment actions still reaching the activity, as they do on the other task screens.

At present the activity binds its fields with ButterKnife to IDs like R.id.head_back, R.id.head_title, R.id.ib_head_righ2, R.id.mRefreshLayout, R.id.mProgressLayout, R.id.mScrollView, R.id.iv_head, R.id.tv_user_name, R.id.tv_publish_date, R.id.tv_expandable_text, R.id.mScrollIndicatorView and R.id.lv_tasks. The layouts the screen inflates probably use different names, so those references either fail to resolve or leave required bindings with no matching view. The sibling task screens are moving to the same conventions. TeacherTaskAct and SendTaskAct now bind tv_head_center_title, and TeacherTaskAct also binds ib_head_back, refresh_layout and progress_layout. So the fix is to point each annotation at the name the layout really declares.

I could rename the IDs in the XML instead, but that is the wrong direction. The header is shared by several activities and the other screens already expect ib_head_back and tv_head_center_title. Some IDs are also probably fixed by third-party widgets: the refresh library likely looks for swipe_target as its scrolling child, and ExpandableTextView likely finds its inner text view by expandable_text. Renaming those would break the widgets. I keep every Java field name (headBack, headTitle, ibHeadRigh2, mScrollView, ivHead, tvUserName, lvTasks and the rest) unchanged. That way none of the logic using them has to change, even though ibHeadRigh2 keeps its odd spelling. The bindings for iv_level, tv_task_type, tv_content, viewPager and tv_no_content stay as they are.

The comment callback is the other problem. The activity calls taskAdapter.setOnCommentListener, and the adapter probably exposes setCommentListener now. I switch to that name and pass the same anonymous OnCommentListener, so commenDel and the other callbacks keep their bodies. I still need to check the adapter's signature and confirm that no other caller uses the old setter name.

A test should open the detail screen with valid extras and confirm it inflates without a binding failure. It should check that each bound field is non-null and of the declared type: ImageButton, ProgressFrameLayout, SmartRefreshLayout, CustomListView and so on. It should also check that pull-to-refresh and the expandable description work, and that deleting a comment from the list reaches commenDel in the activity.